Several classes in the messages and contacts UI pass raw integers such as 0, 4 and 8 to Android framework calls like setVisibility. The comments next to them have to explain what each number means. The code should use the framework's named values instead, so it reads on its own and stays correct as it evolves.

In ContactFilter.publishResults the code rebuilds the adapters from the filter results. When sectionAdapter has rows, it sets the list on sectionListView and calls listContainer.setVisibility(0). Otherwise it calls setVisibility(8). The comment above has to say "8, GONE" so a reader can follow it. The same pattern shows up in LoadContactsTask, SmsListAdapter, SendResultClickListener, the index show and hide runnables, and MainWindowContacts. MainWindowContacts also passes bare gravity, text-size unit, intent-flag and soft-input-mode numbers. I'll switch to View.VISIBLE and View.GONE, importing android.view.View where it's missing. I'll also trim the comments so they describe intent and not numeric codes.

These constants have the same values as the literals, so behaviour doesn't change. The empty-results case still hides the container, and a null result list is still ignored. I won't add any wrapper helper, because the framework constants are clearer. Nothing new needs testing beyond confirming the container's visibility for empty and non-empty results. The remaining hunks in MainWindowContacts still need a look.